Message keys are reached through a doubled path, Translation.Translation.X, and the message type is written as the nested Translation.LocalizedMessage. This is verbose, hard to read and brittle when moved. Callers like IndicatorSortOrder2 should reference keys as Translation.X and use LocalizedMessage as a standalone type from licensing9.

Right now getTranslationKey in IndicatorSortOrder2 returns Translation.LocalizedMessage and maps each enum constant to a key such as Translation.Translation.IndicatorView_index_asc. The default branch returns null. The nested Translation-inside-Translation layout is why every call site repeats the class name, and the message type lives as a nested member. Other enums like LineStyle and AlgorithmMode, plus ModelError, DataSection and ResultPanel, follow the same pattern. DataSection even points at a message type in a different package, license4.Messages.

The plan is to make LocalizedMessage a standalone type in licensing9 and expose the keys directly on Translation. Each user then imports LocalizedMessage and drops the extra qualifier. This is a purely mechanical rename, so the mapping from constants to keys, the null default here and the throwing default in LineStyle all stay as they are. Every reference across the project has to move at once, or compilation breaks. A test should check that each sort order still resolves to its expected key and that the default path is unchanged.